Resizing columns in the offer table of NegDealEntryForm2 writes straight into the shared OrderBookColumns.compactWidths array. As a result, every other table or window that reads those compact widths gets this form's widths. This form's width changes should stay local and leave the shared defaults alone.

Right now `currentwidth` is bound directly to `OrderBookColumns.compactWidths`. The comment above it already admits this is the shared array and not a copy. The method then goes through the columns of the offer table's column model, reading each header value. Whatever widths it writes into `currentwidth` end up in the shared static array. So any other reader of `compactWidths` silently picks up this form's values. The problem is aliasing: the fix is to work on a private copy.

Cloning the array at the point of assignment is the smallest change. Everything later in the method keeps indexing `currentwidth` the same way, just against its own buffer. The comment needs updating to say the array is a copy and no longer affects other readers.

I still need to check whether any later code in this method, or elsewhere, relied on the shared array being mutated. Such code would now need the widths passed along explicitly.

A test should run this width logic, then confirm that `OrderBookColumns.compactWidths` keeps its original values.